Putting a key that already exists in OrderedHashMap, through put or putAll, records that key a second time in the ordered key list. Iterating in insertion order then shows duplicates. Re-putting an existing key should update its value and keep its original position, with no repeats.

Right now put calls ensureOrderedKeys and then appends the key to the ordered list every time. putAll appends each key from the other map's keySet in iteration order. Neither one checks whether the key is already in the map. So the ordered list grows with each repeated put, while the HashMap itself only replaces the value. The two fall out of step. Anything that walks the ordered keys will see the same key more than once.

The fix I'd make is to check containsKey before appending, in both methods. The check has to happen before super.put and super.putAll run, because after that the key is always present. containsKey is O(1), which is cheaper than scanning the list with contains. The same class in the other file needs the identical guard. A test should cover several cases: re-putting one key, putAll over overlapping keys, and a null key. It should also confirm that the value gets updated while the key keeps its first position.